Two profile screens break when a photo picker reports success without returning any data. On the start menu and on the edit-profile screen, such a picker should leave the screen as it is, with nothing opened and no crash. The member's address editor has two problems as well. A box the user fills in with exactly its stored value should keep that value, and today it can lose it. An address part that was never stored, such as the complement, should reach the server empty rather than as the word "null". Reopening the editor should then show the saved values.

Right now the start menu's result handler sends any RESULT_OK into checkBundle(data) even when data is null. The edit-profile screen's gallery branch calls Objects.requireNonNull(data). So a picker that answers OK with no intent crashes both screens. The fix on the screens is to guard those branches on data being non-null. My part here is the profile job tests, which have to pin that behaviour down so it cannot come back.

For the start menu, photoPermissionsRefusedThenGallery already gets as far as the gallery intent and checks its action and type. I only need to feed that intent back through shadowOf(menu).receiveResult with RESULT_OK and a null intent. Then I assert that no further activity was started, and surviving the call is the crash check. For the edit-profile screen, editProfileChecks ends after the field validation loop. I can append the same scenario there. The permission check runs before the dialog, so I first grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. Then I pick the gallery option, take the next intent from the edit screen, answer it with RESULT_OK and null, and assert nothing else was started.

The escolherFoto helper currently takes a StartMenuActivity, although all it does is tap R.id.img_perfil and click an item in the latest AlertDialog. Widening the parameter to Activity lets the edit screen reuse it. The other option is to duplicate the tap-and-click in the new test. That would split one dialog interaction across two places, so I prefer the wider parameter. Existing callers still compile because StartMenuActivity is an Activity.

For the address editor, passUserInfos leaves a field unset when the box was typed with the same text as its stored hint. The copy step then writes that null straight into the address model, so the stored value is wiped. The screen side will fall back to the stored value with Objects.toString. The existing socioEditsDataAndAddress only types a new city and then relies on the country already being "Brasil". I will also type "Brasil" into edt_pais, so the typed-as-stored path is exercised, and keep the assertion that country comes back as "Brasil". The complement was probably never stored for the new member. A missing value is probably rendered as the string "null" somewhere along the way, either in the hint or in what gets sent. So I assert that the complement in the TYPE 80 response is the empty string, which catches both a literal "null" and a dropped field.

Finally, reopening the address editor from the data screen should show what was saved. I tap alterar_endereco, take the next activity and wait until its edt_cidade hint reads "Canoas". The screen probably fills its hints after an asynchronous load, which is why I wait first. Then I check that the edt_pais hint is "Brasil". This covers the round trip, including the fact that the editor reads the hints back from the server's copy.

I will update the Javadoc of each touched test to name the new checks, in the style the other tests use. The account tests and the login and start-menu notification fixes move alongside this, but they do not touch this file. The things worth pinning here are that no activity starts after a data-less result, that a re-typed box keeps its stored value, and that an unstored complement is sent as an empty string.